In the comment screen, tapping a comment, replying to it, or deleting it can act on the wrong comment. This happens when a pinned comment is shown or when more pages have been loaded. Deleting a comment also makes the pinned comment and every later page vanish from the list until the screen reloads. Users should find that the reply hint, the reply target, the delete option and the delete request all match the row they actually tapped. After a delete, the list should still show everything it showed before, minus that one row.

Right now onItemClick, showReplyDialog, showDeleteDialog's delete action and the success branch of deleteComment all index into `comments` by the list position. `comments` only holds the rows the server returned for the first page. The ListView, though, shows a separate `displayComments` list, which can carry a pinned comment and rows from later pages. So the position the ListView hands over doesn't line up with `comments` whenever those extras are present. That causes several things. The own-comment check in onItemClick can pick the wrong dialog. The reply hint and `replyComId` can name someone else's comment. The delete request can send the wrong comId. And a position near the end can run past the end of `comments`. On a successful delete, the code removes from `comments` and rebuilds the adapter around `comments`, which drops the pinned row and any later pages from what's on screen.

The fix is to treat `displayComments` as the single source for anything driven by a displayed position. I'll read the userid, comId and username from it, remove from it on a successful delete, rebind the adapter to it, and check its size to decide whether to show `noDetailLayout`. I could instead convert the display position back into an index in `comments`, but that would mean tracking the offset from the pinned row and the page boundaries. It also wouldn't fix the rebind dropping rows. Using the list the adapter actually shows is the direct fix. I'll update the field comment on `comments` so it no longer says click handling indexes into it.

Some things are left alone. The `==` comparison on getUserid stays as it is, and so does its comment about identity. A related point still needs checking: if a deleted row also exists in `comments` and other code reads `comments` later, that copy goes stale. I should confirm nothing else depends on the two lists staying in sync. Rebuilding the adapter instead of just calling notifyDataSetChanged is kept as is, and may scroll the list back to the top.

A test should load a screen with a pinned comment plus a second page. It should then tap a row after the pinned one and check that the reply hint and `replyComId` belong to that row. Next it should delete one of the user's own rows on the second page and check that the right comId is sent and that only that row disappears. Last, it should delete the only remaining row and check that the empty-state layout appears.